In ScreenRecorder, the public field that holds the ScreenShotManager is named projectionHelper. That name hides what the field holds and reads differently from the local variables that get it, for example in RecordScreenShotService. The field should be named after its type so callers read clearly.

ScreenRecorder's constructor fetches ScreenShotManager.Companion.getInstance() into a public field called projectionHelper. If that field is non-null, the constructor calls startProjection on it to get mediaProjection. The callback it passes stops RecordScreenShotService using the recorder's context. If the field is null, mediaProjection stays null. The name "projection helper" describes a role, not the type. It also sits next to the mediaProjection field, which makes it easy to confuse the two. In RecordScreenShotService, the value is already copied into a local named screenShotManager to read densityDpi, so the naming is inconsistent.

I'll rename the field to screenShotManager and leave the null-guarded startProjection call exactly as it behaves now. Because the field is public, every external reader has to change too. RecordScreenShotService reads it, and I'll reword its 0-dpi fallback comment to match. Any other references still need a look. No behaviour changes, so the real check is that the project still compiles. A test could confirm that mediaProjection stays null when getInstance returns null.